Themed backgrounds (fill, optional border and shadow, chosen rounded corners) are built through a constructor with unclear positional trailing arguments and an awkwardly named corner parameter. Callers, including the Instagram share dialog, want a clear, consistently named API with sensible defaults, so that backgrounds are easy to read and keep correct.

The share dialog builds three backgrounds in Kotlin and passes the corner list as the named argument cornerBorder: "TL,TR" for the card buttons, "BL,BR,TL,TR" for the actions block and "BL,BR" for the badge. The reworked BorderBackground calls that parameter cornerType. Because named arguments must match exactly, these calls stop compiling unless I rename them. The Java callers pass arguments by position, so they need the obsolete trailing arguments dropped, plus setRadius renamed to setCornerRadius and, in DatePicker, the import pointed to drawable. I also need to check whether this file imports the old background package. If it does, the import has to point to drawable.

With no fill key, the first key becomes the fill and no border is drawn, so the stroke width of 2 has no visible effect here. A null cornerType rounds all four corners. A comma-separated list rounds only the corners named, and whitespace is trimmed. An empty string rounds none. Tests should pin down these three corner cases, and also check that passing no fill key produces no border.